When the server returns a successful response with no body, fetching a Learnosity signature crashes instead of reporting an error. Callers should always get an error callback in that case, the same as for any other failed request, so the app can tell the user something went wrong.

Right now LearnositySignatureCallback's onResponse casts response.body() straight to LearnositySignature. Retrofit can return a null body on a 2xx, and then that cast throws inside the callback. The remote data source callback never hears about it, and the app probably crashes. Sibling callbacks have the same problem: the assignment list drops a null body silently, and the check-in, checkout, update-status and login callbacks all cast unchecked. So I'm fixing them together with the same pattern.

I'll take the body with an elvis, and when it is null I'll return onFailure(call, ServerResponseError(ERR_MSG_SOMETHING_WENT_WRONG)). Reusing onFailure keeps the error path in one place, so whatever it already does to notify the user and call onError also covers this case. I prefer that to calling onError directly. A test should send a 2xx with a null body and check that onError fires and onSuccess does not. A second test should confirm that a non-null body still reaches onSuccess.